The flowing radio group widget that lays out its buttons in rows is named FlowRadioGroup1. That trailing "1" looks like a leftover from a copy or an experiment, and it makes the widget seem like a temporary variant. The widget should have a plain, stable name. Every place that uses it, such as the filter popup and its submit listener, should refer to that name. Behaviour must not change: the filter groups should lay out, check and submit exactly as they do today.

Right now the filter popup helper finds five radio groups by id: radioGroup0 through radioGroup4, used for type, gender, pay, scope and sort. It casts each one to FlowRadioGroup1. It fills them through fillGroup, which takes a FlowRadioGroup1, and hands them to FilterSubmitListener, whose fields and constructor use the same type. The widget is a RadioGroup subclass with the usual two constructors. Its doc comment says only that buttons flow into rows while checking still works. Nothing about the class needs the numeric suffix, so the name is misleading.

I'm renaming the class itself to FlowRadioGroup rather than adding an alias subclass or keeping both classes. A second class would leave two names for one widget and invite the same confusion again. A pure rename keeps the constructors and the RadioGroup base untouched. In this file that means the import, the fillGroup parameter and the five casts. FilterSubmitListener needs its import, its five group fields and its constructor signature updated too.

The risky part is everything that names the class by its fully qualified string rather than through Java imports. The layout XML behind the popup declares those radioGroup ids, and it probably uses the full widget class name as a tag. If that tag isn't updated, inflation fails at runtime, or the casts throw ClassCastException, even though compilation succeeds. I still need to search layouts, styles and any ProGuard keep rules for the old name, and check whether a FlowRadioGroup already exists in the widgets package and would collide. A useful check is to open the filter popup and confirm that all five groups inflate and cast. Then select one option per group and confirm the submit listener receives the same selections as before.